Avatars handed out by AvatarCache come back with square corners, even though toRounded sets a corner radius and anti-aliasing. Cached avatars should really have rounded corners. A null source bitmap should not crash the rounding step.

Right now toRounded wraps the bitmap in a RoundedBitmapDrawable, sets a corner radius of 50 and anti-aliasing, and then returns drawable.getBitmap(). That call just gives back the source bitmap the drawable was made from. The corner radius only takes effect when the drawable is drawn, so the rounding never happens and callers get the original square image. A null bitmap would also be passed straight into RoundedBitmapDrawableFactory.create.

My fix is to render the drawable into a new ARGB_8888 bitmap that is the same size as the source, using a Canvas, after setting its bounds to the full width and height. I need ARGB_8888 so the clipped corners stay transparent. I'll return null early when the input is null. A test should check that a corner pixel of the result is transparent, the output size matches the input, and null goes in and null comes out.